In the recently studied list, the fallback label for an item is chosen by switching on raw integers 0 through 4 for its content type. Nothing ties these numbers to their meaning, so the mapping is hard to read and can silently drift if content type codes change. The labels should instead follow the named content types.

When an item has no better label, RecentStudiedAdapter switches on quickLinkData.getContentType() and maps 0 to "Study Material", 1 to "Chapter Tests", 2 to "NCERT Solutions", 3 to "Revision Notes" and 4 to "Textbook Solutions". Those literals are magic numbers. A reader cannot tell whether they match the values the rest of the app sends, and a renumbering elsewhere would give wrong labels without any compile error. I'll refer to named constants on QuickLinkData for each content type so the case labels say what they mean.

No other code file changes with this, so QuickLinkData probably already declares these constants. I need to check that each one exists, is a compile-time constant int as a switch case requires, and has the same value as the literal it replaces, so that every label stays exactly the same. Unknown types still drop out of the switch to whatever follows it. A small test should confirm each type still maps to its same label.